Many Robolectric tests build a quiet Logger by hand, each repeating the same constructor arguments and a no-op ErrorReporter. The copies drift in formatting, and any change to Logger's constructor means editing every test. Tests should get a no-op logger from one shared place.

In DataManagerTest, and in several other tests such as MapTileManagerTest, GatewayTest and LoggerTrimTest, a Logger is built inline. File logging is off, encryption and config are empty, the installation UUID is fixed at "test", and an anonymous ErrorReporter swallows every report. LoggerTrimTest also passes a filesDir. All of this is boilerplate, and any new Logger parameter would break each copy. I'll put one helper, testLogger, in com.solnoria.start. It takes a context and an optional directory and returns the same configuration. Every call site then becomes a single call, and the now-unused ErrorReporter and Logger imports go away. Logger stays imported only where the type is still named, as in NewsArticleRepositoryTest.

The helper has to match the old arguments exactly so that behaviour does not change. It needs to live in a test source set that every module using it can see, and that probably needs a look. Since the existing tests already exercise the helper, no new test is needed. They should simply pass unchanged, and LoggerTrimTest in particular should still honour the directory it passes.